The naming around the download list items is misleading. The flag that tells the permission-result handler which download branch to resume is called isMp4Mode. The field's meaning is that it is set when the mp3 button asked for the permission, so the name says the opposite of what it holds. requestPermission takes parameters named holderm and ism. The conversion-progress code uses a handler called handler2 and a duration value called positive. Anyone reading the mp3/mp4 permission flow or the progress timing can easily misread it. The names should describe what the values mean, and behaviour must stay exactly the same.

In DownloadViewHolder, showRetryDialog passes its final boolean to requestPermission when OK is pressed. requestPermission then stores the holder in MainActivity.instance.activeItemView and stores the boolean in MainActivity.instance.isMp4Mode before calling ActivityCompat.requestPermissions. In MainActivity, the permission result handler reads that field to decide which branch to run for instance.activeItemView.song. The field is meant to be true when the mp3 button made the request, so its name is backwards. That inversion is the main thing I want to fix, because someone adding a third mode or touching the result handler would likely flip the logic by trusting the name.

I am doing this as a pure rename and not by inverting the value. If I kept the name isMp4Mode and negated the boolean at every place that sets or reads it, I would touch the branch logic itself and risk a behaviour change. Renaming the field to isMp3Mode keeps every true and false exactly where it is. The same name goes on the showRetryDialog parameter, the requestPermission parameter (today ism), and the field in MainActivity. The holderm parameter becomes holder. The cast (DownloadViewHolder) holderm is redundant because the parameter already has that type, so I drop it. Since the field belongs to MainActivity, the assignment has to qualify it through MainActivity.instance, which it already does, so sharing the name isMp3Mode with the parameter causes no clash.

The progress timing block gets clearer names. positive is parseDuration(song.rawDuration) divided by 1000, plus 200, and it feeds percent = 30 / value * 100. maxTick is percent truncated. The value is a number of seconds the conversion is expected to take, so conversionSeconds fits. handler2 is the only handler in that block, so it becomes handler. The Runnable re-posts itself with handler.postDelayed(this, 10000 / maxTick), so that reference must follow the rename. The comment above the block names positive three times, and it has to use conversionSeconds so the worked example (180000 giving 380, about 7.89, maxTick 7) still reads correctly. I leave the arithmetic and thresholds untouched.

Other code has to change at the same time. MainActivity's public field declaration and its read in the permission result handler must be renamed together, and its doc comment should state the mp3 meaning. Every other reference to isMp4Mode in the project still needs a search so nothing is left half-renamed. Because the old field name no longer exists, a stale reference will fail compilation rather than silently misbehave, which helps. Alongside this I am renaming similarly opaque locals elsewhere: mel in the search and suggestion requests, idRestant in the splash screen, and the MailSender address parameters. These are also name-only.

Nothing observable should change, so a test should pin down the existing behaviour. It should set isMp3Mode to true through requestPermission, deliver a granted result, and check that the mp3 branch resumes for the active holder's song. It should then check the false case takes the other branch. A small check that maxTick for a 180000 ms duration is still 7 would confirm the progress arithmetic survived the rename.